The cache-clearing calls in CasinoRepository, the casino games clear and refreshNavigation, should use the statement type from app.dao. Today they refer to ClearEventsQuery by its bare name, which could bind to a different or ambiguous type. They should keep passing the same arguments, 15 and 19.

Both call sites build a ClearEventsQuery with a numeric argument (15 for the casino games database, 19 for the bottom navigation database). They hand it to performSuspending as a write transaction. The bare name is not imported in this file, so it resolves through the same package or some other route. With other files changing alongside, that name probably becomes ambiguous or points at the wrong type. I'd rather bind the reference explicitly than rely on resolution order.

I'm importing app.dao.ClearEventsQuery under a local alias instead of its plain name. That way the file can't silently pick up a same-named type from its own package. Both call sites switch to the alias with their numeric arguments and the performSuspending flags left as they are. I still need to check that the app.dao type's constructor takes a single integer and matches what performSuspending expects. A test should confirm that each refresh runs its statement against the intended database.